The template editor (SellTemplateActivity) has an Edit button that should open the selected frame's layer in the photo editor, let the user change it, and give the edited image back when they save. Today the editor does not pick up a layer passed from the template screen. It reports a loading error and closes, and saving has no path that returns the image to the template. Users need to edit a template layer and return to the template with the result, not end up on the usual save-and-share flow.

When EditImageActivity starts, it reads its bitmap from the intent through readBitmap. If that gives null, it shows error_loading and finishes. On save it has one special case: when it was started for a result with type_action NATURE_DRAW_TEXT, it Base64-encodes the image into PhotoPickerLauncher.extrasBitmap and returns RESULT_OK. Every other path goes to SaveAndShareActivity. The template editor starts the editor with a TYPE_SELECT_SKY extra and leaves the layer in App.sharedBitmap, probably because a full layer bitmap is too large to pass safely as an intent extra. The editor never looks there, so the layer is lost.

The fix stays on the shared-bitmap channel in both directions instead of encoding into the intent the way the NATURE_DRAW_TEXT path does. The editor falls back to App.sharedBitmap only when readBitmap returns null and the intent has TYPE_SELECT_SKY, so normal starts behave as before. It clears the static right after taking the bitmap, so a stale layer cannot leak into a later session. On save, after the NATURE_DRAW_TEXT branch, a TYPE_SELECT_SKY start puts currentBitmap back into App.sharedBitmap and finishes without writing a file or opening the share screen. Where the template side reads the result back probably still needs a look. The class comment should describe this hand-off.

A test in EditImageActivityTest should run the whole round trip with TemplateEditorHost. It selects a frame, presses btn_edit, and builds the editor from the started intent. It then asserts that the editor holds the very same layer bitmap (assertSame, not a copy), that imgSave finishes the activity, and that App.sharedBitmap is the editor's currentBitmap. The host's server must be stopped in a finally block.